The admin board has several faults around Next and Skip. Pressing Next leaves a connection to the controller open. If the board's view is torn down and rebuilt, the counters do not come back. After the board is destroyed, it still reacts to dbU changes. Skip is worse: it never records the skipped counter's display row, with its token and time, in the skip table, and whoever started the skip never receives the remaining display rows. Each of these should be fixed and covered by tests, so the board stays usable and the skip history is trustworthy.

Today `UpdateSkipAsyncTask` deletes the counter's rows from `display` and only then selects them by `cId`. The select therefore finds nothing, and the skip insert that depends on `counob` has nothing to write. The history of skipped tokens is quietly lost. The task also never invokes `completionOfAsync` in `onPostExecute` when the result is "executed", so the caller never hears back. I want the order reversed: read the display row into `counob`, including its `dt` as a timestamp, record the skip, and only then delete the display rows for that counter. On success the task should call `getCounter(counterList)`. Because that call has no null check, I'll note on `OnCompleteTast` that the callback must be set before `execute()`.

The connection leak is in `CountersRepository`. The finally block that closes `skipRset` and the other result sets never closes `con`, so every Next probably leaves a session open on the controller. The fix is to close `con` there as well, guarded by a null check and `isClosed`. Separately, `getCounters` swallows any exception and hands back whatever partial list it has. A caller cannot tell an unreachable controller from an empty table, which can wipe the saved counter selection. Returning null on failure, and making the type nullable, lets callers keep the saved state. The callers need checking for that.

`AdminFragment` builds its adapter only while `moduleListAdapter` is null. After a detach and attach, the new view's RecyclerView has no adapter, because the old adapter object still exists. Keying the decision on `rv_admin_list!!.adapter == null` rebuilds the adapter once per view, around the `counterList` that `initGUI` made, and keeps refreshes to `notifyDataSetChanged`. I prefer this to clearing `moduleListAdapter` by hand, because it ties the check directly to the view that matters. `initGUI` registers the dbU listener for each view, so removal belongs in `onDestroyView` rather than `onDestroy`. Otherwise a rebuilt view stacks listeners, and the old ones fire against a dead view. The self-kiosk fragment probably has the same rebuild problem, so it gets a matching test.

For tests, Next should return the `information_schema.PROCESSLIST` count for user `token` to its earlier value, and `ABORTED_CLIENTS` should not rise, which would show the connection was dropped rather than closed. The rebuild test detaches and reattaches the board, waits for "Counter 1=1 ", destroys the activity, fires dbU and idles, and must not crash.

The skip test fixes `display.dt` to a known value and adds a second counter's row. It then runs the task for Counter 1 with a new token of "7". It asserts that the callback gets only counter 3, that `skip` holds Counter 1's name, id, token and the exact time, and that `Counter.tkn` becomes 7. A further test points `hardware_ip` at an unreachable address and checks that the error toast appears while the saved `Counters` and the `admin` flag stay unchanged.